The sculk watcher renderer's overlay code is hard to follow because its two buffers are called vertexConsumer and vertexConsumer2. Nothing in those names says that one draws the eye-glow layer and the other the pupil layer. In the same way, WatcherAura's stalking-player tick calls its SculkSludgeBlockEntity parameter "watcher", although it is the sludge block entity. We want these names to say what the values are, with no change in rendering or aura behaviour, so the code is easier to maintain.

In the renderer, the overlay pass gets two buffers from vertexConsumers. The first uses the glow texture, chosen by getTextureForWatcher. Its alpha is 0 unless the entity is observing or animating. Otherwise the alpha blends the previous eye-glow brightness toward the current one by tickDelta. The second uses the pupil texture. Its alpha is 1 only while the entity is observing and its eye type is not ANGRY, and 0 otherwise. Both layers are drawn with full-bright light 15728880 and class_4608.field_21444. The locals are named vertexConsumer and vertexConsumer2, which hides which layer is which. I will rename them glowConsumer and pupilConsumer to match the textures they draw.

I could add more comments instead, but a clear name carries into each method_2828 call, so renaming is the better fix. Each local is used exactly once, so the rename touches only its declaration and that one call.

The same clean-up applies to tickAuraForStalkingPlayers. Its parameter is a SculkSludgeBlockEntity named watcher, yet it calls sludge methods such as retractWatcher, isValidForTransport and isLiving. I will rename it to sludge throughout the method. Any use I miss will fail to compile, so the compiler confirms the rename is complete. Because nothing changes in behaviour, no new test is needed. A quick visual check that the glow and pupil overlays still show up under the same conditions is enough.